Deleting a comment, or fetching one and queuing it as a pending reply, should work as an ordinary coroutine launched in the view model's scope. Right now the job only runs through an unclear continuation base class, and its pending-reply step reads a state object that does not expose the reply lists as typed comment lists.

Today DeleteCommentJob extends l47 and implements bv2. Its m override builds a fresh copy through q with the same view model, comment id and variant, then runs s with ln7.a. In s, variant 0 deletes the comment. Any other value fetches the comment, turns it into a UI model with CommentsViewModel.toUiModel, and reads viewModel.uiState to get the current replies before the duplicate check and the write. The calls inside s are suspending ones, so I want the job to be a plain suspend (CoroutineScope) -> Any? block that can be launched directly. Its invoke calls s(ln7.a), and s becomes a suspend fun. Keeping the m/q copy-and-resume pair would tie the job to that base class for no benefit, so both go.

For the pending-reply step, I read the state through a view that types replies and tmpReplyCommentList as CommentDto lists, with copy and the conditional write still available. That lets the comparison work on real comments instead of untyped values. The constructor keeps its completion parameter, probably so existing call sites stay valid. A test should check three things: variant 0 only deletes; another variant appends the fetched comment to tmpReplyCommentList; and nothing is written when the duplicate check fails.